The guideline files list sometimes shows stale contents. When the data is updated several times in quick succession, only the first update redraws the list and later ones stay invisible until some unrelated update happens. Separately, because rows are recycled, tapping share on a file that is not yet downloaded can act on whatever file that row showed before. Every update should redraw the list immediately, and the share action on each row should always refer to the file that row currently shows.

Right now updateData swaps itemList and folder, then calls refresh(). refresh() only calls notifyDataSetChanged when _refresh is true. It then clears the flag and launches a GlobalScope coroutine that sets it back to true after delay(500). So any update inside that window changes the backing data without telling the RecyclerView, and the list shows old rows until a later update. The flag is also written from a background coroutine with no synchronization, and that coroutine is not tied to any lifecycle.

The simplest correct fix is to have updateData call notifyDataSetChanged directly and to delete refresh(), the _refresh field, and the now-unused GlobalScope, delay and launch imports. I could try to keep the throttle by re-notifying when the window closes, but that needs a trailing flush, a scope tied to the view's lifecycle, and main-thread dispatch. That is a lot of machinery for a list that updates rarely. If bursts ever become a problem, DiffUtil would fit better than a timer.

In the bind path for a file that is not downloaded, icDownload gets a fresh listener but icShare does not. A recycled holder therefore keeps a share click bound to an earlier item's data, and the existing comment already says so. I will set icShare.onClick to shareClick(data) in that branch too, and reword the comment, since the remaining note is about the download click left on downloaded rows, whose icon is disabled there. Tests should check two things. Two updateData calls back to back should each trigger a data-set change. A holder bound first as a downloaded row and then rebound as a pending row should call shareClick with the new row's data.